The refresh-module provider factories, such as FilterFactory, are written against unclear short type names (sv.e_2, jx.a_2, sv.j) instead of the Dagger factory, javax.inject Provider and Dagger precondition types they actually represent. That makes them hard to read and check against the rest of the graph. They should use the real, fully qualified dependency-injection types, with behaviour unchanged.

FilterFactory implements sv.e_2<ConfigUpdater> and holds a jx.a_2<RefreshConfigRepository>. Its get() calls provideFilter(provider.get()), which hands RefreshModule.instance.provideConfigurationStatusProvider's result to sv.j.f. By shape these are Dagger's Factory, javax.inject.Provider and Preconditions, but the names hide that. I'm switching the implemented interface, the provider field, the constructor parameter and the create() parameter to dagger.internal.Factory and javax.inject.Provider, and replacing sv.j.f with dagger.internal.Preconditions.f. The method name f stays as it is, because it is unclear what the real helper is called and I don't want to guess. The class structure and the RefreshModule call remain the same.

The same rewrite is needed in the sibling factories, such as ProfileFactory, ListingFactory, ThemeFactory, UserFactory, SettingsFactory, DeviceStoreFactory and SearchFactory, so that the graph agrees on the Provider type passed through create(). Callers that pass sv/jx-typed providers still need a check. A test should confirm that create() accepts a javax.inject.Provider and that get() returns the module's ConfigUpdater for the supplied repository.